When the dialog shows its confirmation checkbox, the confirm button is clickable right away, even though the box starts unchecked. Confirm should be enabled only while the box is checked, from the moment the dialog appears, so users cannot confirm without ticking it.

Right now setConfirmEnabled is only invoked from the checkbox's OnCheckedChangeListener, which show() wires up. Nothing applies the box's state before the first toggle, so confirmButton keeps whatever enabled state it was built with, probably enabled. The comment on setConfirmEnabled even admits this. The result is that a dialog whose checkbox is shown can be confirmed without ever touching the box.

The fix is to call setConfirmEnabled once in show(), right after attaching the listener, passing the box's current isChecked. I only do this when checkBox is VISIBLE. Dialogs that don't use the checkbox likely have it hidden, and disabling confirm there would lock the user out. Reading isChecked rather than assuming false covers a box that is pre-checked. I also update the comment to describe the new behaviour. A test should show a dialog with a visible, unchecked box and expect confirm disabled. It should then expect confirm enabled after checking the box, and still enabled when the box is hidden.